The score input screen picks its dialogs and the result of the account check by bare numbers. Calls like showDialog(18), removeDialog(3) or a case 2 in the account check carry no meaning. The same small integers also serve as both dialog ids and account-check results, so 3 can mean the interrupt dialog or a missing-account state. Comments have to explain each number, and they drift from the code. I want every one of these values to read by name wherever it is shown, removed, built or compared, with the screen behaving exactly as it does now.

Right now the activity passes raw integers to showDialog and removeDialog and switches on the same integers in onCreateDialog. The ids used are 1 for the GPS confirmation, 2 for hole editing, 3 for the interrupt dialog, 4 for check-in, 7 for the pause-without-saving confirmation, 10, 11 and 15 for the shared login prompt, 16 and 17 for token and network errors, and 18 for the upload result. Separately, checkAccouts returns an integer that callers switch on with cases 0 to 3. Its javadoc says it returns 2 when a non-empty YourGolf token is stored and 1 otherwise.

The problem is that these are two unrelated sets of numbers sharing one small range. In the interrupt-dialog handler, removeDialog(3) sits a few lines away from case 3 of the account switch, and the two mean entirely different things. Comments such as "dialog id 18 shows mResultText", "before dialog 7 is shown" and the note above the first account switch only exist to decode the numbers. Each one is a second copy of the information that can go stale.

My plan is to refer to each value by a descriptive constant name. For dialogs I use names like CONFIRM_GPS, FINISH_ROUND, EDIT_HOLE, CHECKIN, CONFIRM_PAUSE_NOTSAVE and DIALOG_UPLOAD_ALL, plus the account and error names for 10, 11, 15, 16 and 17. For account results I use SETTING_OK, NO_SETTING_ALL, NO_SETTING_OOBGOLF and NO_SETTING_YOURGOLF. Every call site changes: the GPS check before plusScoreWithClub, the upload result display, the sliding-menu "don't save" item, the YourGolf result handling, and all three account switches and the interrupt buttons. Then the switch labels in onCreateDialog change to match. checkAccouts should initialise and set its result with the names, and its javadoc should name them too. I'm keeping this purely a renaming. I could collapse the three near-identical account switches into one helper, since they differ only in how they treat NO_SETTING_ALL. That would change control flow, though, and it belongs in a separate step.

The constants need to be declared once, as static final ints in this class or in a place it already imports, if they aren't there yet; I still need to check what the class already has. Their values must equal the current numbers exactly. Dialog ids are kept across configuration changes by the framework, so renumbering could bring back the wrong dialog after a rotation. The dialog constants must also stay distinct from each other, or onCreateDialog stops compiling on duplicate case labels. The account constants only need to be distinct among themselves. Making them equal to dialog ids would be legal, but it would be confusing, which is the very thing I'm trying to remove.

Once names carry the meaning, several comments become redundant. I'll drop the numeric explanation above the first account switch. I'll reword the comments that say "dialog 3" or "dialog 7" to refer to the dialog generically or by its constant, and update the javadoc on EventInterruptClick. The comments that describe real behaviour stay, such as removing DIALOG_UPLOAD_ALL so it rebuilds with the current mResultText, or the cancel and close paths sharing steps.

For verification, the important property is that nothing changes at runtime. A check should pin each named constant to its former integer. Manual passes should cover the GPS-missing path, the interrupt dialog's save, not-save, cancel and back-to-top buttons, the upload result dialog, and the login prompt. After a rotation, a dialog that is open should come back as the same dialog.